When a probe configuration has no OVERRIDDEN_MOD_LEVEL property, the ProbeController fails to start. This happens after the probe has already been started or stopped. A missing override should be optional and should leave the monitoring level already chosen in place, so startup completes normally.

Right now the code reads OVERRIDDEN_MOD_LEVEL from config and passes it straight to Integer.parseInt. When the property is absent, parseInt(null) throws NumberFormatException. The outer catch then marks the controller as not started, even though the probe start/stop and the default level set through setMonitoringLevel(getSystemDefaultMODLevel(), true) have already run. So a missing optional setting turns into a failed startup and leaves things inconsistent.

The fix is to apply the override only when modstr is non-null. Otherwise the level set just before stays as it is. I'm not catching the exception locally. A present but malformed value should probably still surface as an error rather than be silently ignored. Only null is treated as "no override". The stale comment goes, replaced by one saying a missing property leaves the level unchanged. A test should cover three cases: a config without the property starts with the default level, a config with a numeric value applies it, and a non-numeric value still fails startup.